The tutorial screen no longer builds. The project has moved to a newer libGDX, which drops the GL10 constants and the old BitmapFont scaling and wrapped-drawing calls. The renderer base class and the active level fragment's tutorial API have also been renamed. Because of this, the tutorial screen calls methods and fields that no longer exist, and the game cannot be compiled or run. It needs to build against the updated library and project API while working exactly as before: the same wrapped item text, the same flick-scrolling, the same close-and-return-to-game, and the same refresh behaviour.

At present the tutorial screen clears the screen with GL10.GL_COLOR_BUFFER_BIT. It reaches the tutorial through GameGlobals.loader.getActiveFragment().tutorial and uses its scrollBy, items, reset and refresh members. It sets the shared font's scale with setScale(1f) and draws each item's name with drawWrapped at x 30 plus the item's offsetX, y 570 and width 340. It also overrides refresh() from BaseRenderer. Every one of these is gone. The library upgrade removes GL10, moves scaling onto the font's data object and replaces drawWrapped with a draw overload that takes an alignment and a wrap flag. On the project side, the fragment's tutorial object is now exposed as callbacks, with scroll, tiles, layoutPanels and layoutTiles, and the base class hook is now onRefresh. The sibling game screens and TextPanel are being moved over to the same shapes at the same time.

I want a mechanical port that keeps behaviour the same, not a redesign. The clear becomes GL20.GL_COLOR_BUFFER_BIT, which is the same bit. The scale call becomes getData().setScale(1f). The text becomes draw(spriteBatch, name, 30 + offsetX, 570, 340, Align.left, true). Left alignment with wrap on should match what drawWrapped did by default, and TextPanel uses the same pattern at its 330 width, so the two stay consistent. I keep resetting the scale to 1 before each item's text, because the font is shared and other code changes its scale.

For the tutorial calls I map them one to one. The fling step passes scrollOffset to scroll, and the 0.95 per-frame decay stays untouched. A DRAG passes currentTouch.rawX to scroll. A TAP on closeSprite calls layoutPanels before changing to ScreenType.GAME, which is where reset used to go. onRefresh calls layoutTiles. The item loop needs care: tiles is probably declared with a looser type than a list of TutorialItem, so I cast it to ArrayList<TutorialItem> to iterate. That is an unchecked cast. If anything other than TutorialItem instances ever ends up in tiles, it fails at runtime inside the loop, so I should check how tiles is declared and filled.

Other places also need attention. The @Override on onRefresh only compiles if BaseRenderer really declares that method. I also need to confirm that whatever used to call refresh() on renderers now calls onRefresh(); otherwise the tutorial layout silently stops updating. The closing brace structure and the sprite creation on first use stay as they are.

Testing is mostly a build plus a visual check. The tutorial text should wrap at 340 and sit at the same height as before. A new GlyphLayout-based draw is likely to treat y as the top of the text, just as drawWrapped did, but I want to see that nothing has shifted. A fling should coast to a stop. A drag should move the items. Tapping close should return to the game screen, and reopening the tutorial should show the reset layout. Triggering a refresh should re-lay out the tiles.